Chart label placement needs to tell whether a label's text rotation is tilted (not horizontal or vertical), for any angle in degrees, including negatives, values past 360 and near-multiples of 90 from rounding. No shared helper does this today.

MathUtil has rounding helpers and an `equal` comparison but nothing that works with angles. Labels carry a rotation in degrees, and that value can be negative, beyond a full turn, or slightly off a right angle because of floating-point error. I want one small function that brings an angle into [0, 360) and a second that reports whether it is off the axes. That is better than scattering `% 90` checks through the label code.

Java's `%` keeps the sign of the dividend, so -90 % 360 gives -90. normalize therefore adds 360 when the remainder is negative. For the tilt test I take the normalized angle modulo 90 and compare it to both 0 and 90 using `equal`. An angle just under a multiple of 90, such as 359.9999, leaves a remainder close to 90, not 0, so checking only 0 would miss it. Whether `equal`'s tolerance is loose enough for this still needs a look, and so does how NaN flows through. Tests should cover 0, 90, -90, 450, 45, -30 and 359.9999.